ViewResult, the wrapper around server replies, is mutable. It has a no-arg constructor, setters, and an isSuccess helper that the cleanup judges unneeded. A parsed reply should be a fixed value that nothing can alter after construction, leaving only the accessors and the data-conversion helpers.

Today ViewResult carries code, message and data as plain mutable fields. It has an empty constructor, a setter for each field, and isSuccess, which returns true when code is 0. Because a reply is built from the server's JSON and then only read, I want the three fields final and assigned solely through the three-argument constructor. The getters and the data-to-model conversion stay as they are. The same cleanup is trimming unused accessors elsewhere, such as the PropertiesUtil string and boolean getters, ImSession.logout and the OkHttpUtils client and handler getters.

Making the fields final forces the no-arg constructor and the setters out. Before dropping them I still need to check that nothing builds a ViewResult reflectively, for example fastjson's bean mapping, which probably relied on the default constructor. Any caller of isSuccess must compare getCode() to 0 instead. A test should build a ViewResult through the constructor and confirm each getter returns what was passed in.